Opening customer service from the game does nothing for some calls. Showing a conversation, showing the FAQ for an entrance, and showing the FAQ list return without opening any AIHelp screen. These calls should open the matching AIHelp entrance so players can reach support. A failure inside AIHelp should not crash the game.

Right now `showConversation(entranceId, faqTag, customData)` and `showFAQ(entranceId)` have empty bodies. The FAQ-list method builds a `FaqConfig.Builder` with `ShowConversationMoment.AFTER_MARKING_UNHELPFUL` and then returns without showing anything. Each of these calls is a silent no-op. The AIHelp SDK now opens screens by entrance id through `AIHelpSupport.show`, so I can route each call to an entrance. I don't need a separate API for each widget.

`showConversation` can hand off to the `showFAQ(entranceId, customData)` overload, so custom data still travels. I'll confirm that overload exists and opens the entrance; `faqTag` is simply dropped. `showFAQ(entranceId)` calls `AIHelpSupport.show` directly. The FAQ list uses `defaultEntranceId`, but only when it isn't empty, so an unconfigured entrance is skipped instead of passed along. Each direct `AIHelpSupport.show` call sits in a try/catch that logs under `TAG`, so an SDK exception there is logged and not thrown into Unity. A test should check that the last AIHelp log names the expected entrance. It should also check that an empty default entrance opens nothing.